The procedure code casts literal numbers that are already the right type, such as `(int) 10` for a pickup delay or `(float) 1` for sound volume and pitch. The clutter makes these procedures harder to read. The casts should go, with behaviour left exactly as it is.

In the hat-placer hit procedure, the dropped hat's `ItemEntity` gets its pickup delay through `m_32010_((int) 10)`. The loom sound is played through `m_5594_` on the server and `m_7785_` on the client, and both calls pass volume and pitch as `(float) 1, (float) 1`. An int literal needs no int cast. Java widens an int literal to a float parameter on its own, so the float casts do nothing either. Dropping them leaves the same values and the same overload.

I'm doing the same cleanup across the other procedures, including the poozooka hit, the beaver hurt substring bounds, and an unneeded generic `EntityType` cast along with its now-unused import. I'm not restructuring anything; doing that would go past a readability pass. What needs checking is that each call still resolves to the same method once a literal loses its cast, particularly wherever an overload might take a double or a long. Compiling cleanly and seeing the same drop delay and sound values in game confirms it.